The classic player records tests do not cover the statistic for how much of a given supply a player has collected across their runs. This total is probably shown to players, so a regression that double counts pickups, mixes up supplies, or fails when a supply was never picked up would go unnoticed. I want a test that records several supply pickups for more than one supply. It should confirm that the collected quantity for a supply is the sum of its own pickups, and that a supply never collected reports zero.

The test class already builds a Robolectric-backed player database, creates records through initialisers, and has a settle() helper that drains the main looper before assertions are made. The existing cases cover tracked runs and server ids. Nothing checks supply pickup events or the statistics built from them. StatisticsController's fetchSupplyCollectedQuantity takes a supply name and returns a reactive source, probably an observable summed over SupplyPickupEventRecord rows. That aggregation is exactly what is untested.

I'll insert pickup records directly with database.create and SupplyPickupEventRecordInitialiser. I'll pass a null run, a SupplyCollectionRunEventSnapshot built from a shared EventTime, and the Pickup itself. This avoids driving a whole run through the game engine. I'm assuming the initialiser accepts a null run, which needs a look. The data is two food pickups of 2 and 3 and one ammo pickup of 4. With that, a correct per-supply sum gives 5 for food. A query that ignored the supply name would give 9, and one that only read a single row would give 2 or 3. The ammo row is there to catch filtering mistakes.

Asking for "toy", which has no rows, pins down the empty case. The sum should come back as 0 and not as null, an error, or no emission at all. SQL SUM over nothing yields null, so this edge is worth fixing in a test. I subscribe with test() before calling settle(), because the result is probably delivered on the main thread. Then I assert single values with assertValue. The test needs imports for Pickup, EventTime, the snapshot, the initialiser, the record, StatisticsController and java.util.Date. No production code changes.